In the message handler that toggles a resume's secret status, the local holding the resume item is called `item3`. The name says nothing about what it holds. Rename it so the handler reads clearly, matching the naming cleanup in nearby fragments, and change no behaviour.

Right now the handler reads `msg.arg1` as a position and pulls a `ResumeItem` out of `fragment.items` at that index. It stores that in `item3`. If the item is non-null, it flips `status` from 1 to 2 and sets `secretStatusText` to "已保密", or from 2 to 1 and sets it to "已公开". The name `item3` looks like a leftover counter and hides that this is the resume whose visibility is being toggled. I'll call it `resume`. It is short, it matches the type, and it fits the surrounding code better than a generic `item`.

This is a pure rename. I'm keeping the elementAt access, the null check, the status comparisons and the strings exactly as they are. The existing comment already notes that `items` can be null after a failed load and that this access then throws. That stays outside the scope of this change. No other code refers to this local, so nothing else needs updating. A test needs to pin down only that toggling between status 1 and 2 still sets the same texts as before.